In the French string pool, the message for a missing menu font says the same thing as the one for a missing text font: "La police définie pour le texte n'est pas disponible…". French users whose menu font cannot be loaded are told that their text font is the problem. Entry 52 should name the menu font.

In NvgStringPool_fr, entries 50, 51 and 52 are a set of font warnings. Entry 50 covers both menu and text fonts ("les menus et le texte"). Entry 51 covers the text font. Entry 52 should cover the menu font alone, but it has exactly the same text as 51. That looks like a copy of 51 that was never edited. The fix is to change only the subject of 52, "pour le texte", to "pour les menus". The rest of the sentence stays as it is, and so do the trailing null mnemonic and accelerator slots. That keeps it parallel with 51 and with the wording in 50.

I'm not touching the numbering or the other entries. Callers probably reach these strings through constants, so the index has to stay 52. It's worth checking whether other language pools have the same duplicate at this position. A check could fetch the menu-font message with the French locale active, expect it to mention "les menus", and expect it to differ from the text-font message.